On the animal details screen, the video callbacks are written against in-house player wrapper types rather than the YouTube player library that the rest of the screen now uses. As a result, the listener does not fit the library's listener contract. Playback state also arrives as a bare integer that is compared to a magic number. I want this listener to plug straight into the library player. It should still keep the ready player on the fragment and start the animal's video from the beginning. It should log the play-video analytics event when the video is actually playing.

Right now `PlayerListener` extends `PlayerListenerAdapter`. In `onReady` it takes a `VideoPlayer`, stores it on `fragment.youTubePlayer`, casts it to `WebPlayer` and calls `loadVideo(videoId, 0.0f)`. `onStateChange` receives an `int` state and passes it through `LogMessages.format`. When the state equals 4 it logs a `PlayVideoEvent` built from `animal.name()`. The surrounding screen has already moved to the android-youtube-player library: the fragment hosts a `YouTubePlayerView`, and the back handler reads `fragment.youTubePlayer` as a library `YouTubePlayer` to call `toggleFullscreen()`. `Animal` now lives in `app.animals`, and null checks go through Kotlin's `Intrinsics`. So this listener's types are the odd ones out, and the library will only accept a subclass of its own listener.

I will extend `AbstractYouTubePlayerListener` and take `YouTubePlayer` in both callbacks. `onStateChange` will take a `PlayerConstants.PlayerState`. I could map the enum back to an int and keep comparing to 4. Instead I compare against `PlayerState.PLAYING`, which says what is meant and does not depend on ordinal numbering. The `LogMessages.format` call only formats a value whose result is never used, so I drop it. In its place goes a not-null check on `state`, matching the existing check on the player. The cast before `loadVideo` becomes a plain `YouTubePlayer` cast, which is redundant but harmless. The fragment's `youTubePlayer` field is already typed as the library `YouTubePlayer`, since the back handler reads it into a `YouTubePlayer` without a cast.

The event fires on every PLAYING callback, so replaying the video logs again. Resuming after a pause or buffering probably logs again as well. I am keeping that behaviour as it is. A test should check four things. `onReady` stores the player and loads `videoId` at 0 seconds. A PLAYING state logs one `PlayVideoEvent` carrying the animal's name. PAUSED, BUFFERING and ENDED log nothing. A null state or player throws.